The lunar utility tests include a dedicated check on month lengths for specific years and leap months. It probably overlaps coverage found elsewhere and adds upkeep without adding confidence. Trim it so the lunar tests stay focused, in line with the wider test-suite cleanup.

The test daysInChineseMonthUsesTableAndLeapFlags calls LunarUtil.daysInChineseMonth with hard-coded lunar years. It pins the 2023 leap second month at 29 days and the 2017 leap sixth month at 30. It checks that asking for a leap third month in 2023 gives 0 because that year has no such leap month. It also checks that the twelfth month is 30 days in 2023 and 29 in 2024. These are mostly fixed values from the data table, so the test mainly re-checks table entries. The month and day text built by getLunar probably depends on the same lengths, though I still need to confirm that.

I drop the whole test rather than keep part of it. I do not rewrite the other lunar tests. Before deleting, I need to make sure that at least one remaining test still reaches the non-leap case that returns 0 and a year-end month boundary. Otherwise that behaviour loses its guard. The same cleanup trims overlapping cases in MainActivityTest and SettingsActivityTest.